Once the loading dialog in an activity has been dismissed, later calls to show loading do nothing visible. Each call should bring up a visible loading dialog. Also, a loading dialog that is still open when its activity is destroyed should be closed along with it.

Right now showLoading only creates a dialog when loadDialog is null. Otherwise it assumes the dialog is on screen and calls LoadingDialog.updateMessage. Once the first dialog is dismissed, by the user cancelling it or by dismissLoading (which probably leaves the field set), the field is non-null but the dialog is hidden. Every later showLoading then updates the message of an invisible dialog. I'll also create a new dialog when !loadDialog.isShowing(), so a message swap only happens while a dialog is actually visible. Clearing the field on every dismissal path would also work, but cancel-by-user probably does not run our code, so checking isShowing() is more reliable. TitleBarActivity.showLoadingDlg has the same check and needs the same fix.

Separately, onDestroy should call dismissLoading() before removing the activity from AppManager, so the dialog does not outlive its window. I still need to check that dismissLoading copes with a null loadDialog. A test should cover show, dismiss, show again with the dialog visible; a second call while showing only changes the text; and destroying the activity with the dialog open leaves no dialog behind.